The keyframe helper panel still uses the old controller API: the separate icon holder, the keyframe-specific listener classes and the keyframe-specific apply call. The rest of the UI has moved to one shared icon set, and the settings, filter and Garnodex panels now take their plus/minus button icons from it. This panel needs to move to the same shared icons, listeners and controller entry point so it keeps building and behaves as before. The slider, the minus and plus buttons and the four/five-star choice must still apply keyframes to the selection in the same way.

Right now the panel builds its controls against names tied to keyframes. The slider gets a KeyframeSliderListener, added after setValue(0) so that building the panel does not trigger an apply. The minus and plus buttons get DecreaseKeyframesListener and IncreaseKeyframesListener, and they take their icons from controller.icons.minusIcon and controller.icons.plusIcon. The apply path sets stars to 5 when fiveStarButton is selected and then calls controller.applyKeyframeHelper(value, stars, !visibleFlag). The other panels changing alongside this one (SettingsPanel, FilterPanel, GarnodexPanel2) now read iconSet.buttonMinusIcon and buttonPlusIcon. So the main cause of the work here is the shared icon set, and this panel has to follow it.

I will point the icons at iconSet.buttonMinusIcon and iconSet.buttonPlusIcon, so all plus/minus buttons in the app share one source. I will route the controller call through applyModeToSelection and keep the argument order: value, stars, and the inverted visibleFlag. For the listeners I will use the shared classes: ToolbarChangeListener for the slider, DialogCloseListener for decrease and ToolbarActionListener for increase. The name DialogCloseListener is unclear for a decrease button. Before relying on it, I need to check in its source that it forwards back to this panel's decrease handling and does not close anything. I also need to check that ToolbarActionListener reaches the increase handling and that ToolbarChangeListener reaches the slider-change handling. I prefer this over keeping thin keyframe-specific wrappers, because those would duplicate the shared forwarding classes.

The order of construction does not change. The change listener is still added after setValue(0), so opening the panel does not fire an apply. Button sizing is unchanged too: preferred size scales with FontScale to 18, while the layout fixes the width at 17. I still need to confirm that applyModeToSelection reads its third argument as "hidden" in the same sense, since the panel passes !visibleFlag.

A test should check three things. A decrease click lowers the slider value by one step. An increase click raises it by one step. A slider change calls the controller with the current value, 5 when the five-star button is selected, and the negated visibility flag. Building the panel should not call the controller at all.